After the activity is recreated (rotation, or process death followed by restore), the multi-device control screen can end up with duplicate one-key fragments stacked in the same frame. Stale copies then overlap or show through the fresh ones. After recreation, the screen should show only the current set of fragments, with one visible at a time.

In GroupControlActivity, every BaseOneKeyFragment in the fragments array is added to R.id.multi_control_frame in a single transaction, and showFragment then hides them all and shows one. When the activity is recreated, the FragmentManager restores the fragments from the old instance on its own. This code then adds fresh instances on top of them. showFragment probably only hides and shows the entries in our array, so the restored ones stay attached and visible underneath. I can't simply reuse the restored fragments, because our array holds new objects, and remapping them by tag or index would mean a larger rework.

The simplest fix is to remove, in the same transaction and before the adds, every fragment that fm.getFragments() reports as a BaseOneKeyFragment. Filtering by type keeps out any unrelated fragments the manager may hold. On a first launch the list is empty, so nothing changes. ShareActivity and HomeActivity get the same treatment for BaseFragment. A test should recreate the activity and check that the frame holds exactly as many one-key fragments as the array, with only one visible.